The shared result type that repositories return now takes a type parameter for its payload, and the call repository no longer compiles against it. Its functions for dialling, cancelling a dial, match answers, screenshot reports, settlement and settlement retries, call and home user info, and the answer check all still name the result type with no type argument. I want these signatures to compile against the new form while each call keeps working exactly as it does today, so the call flow can build again alongside the follow repository and the others.

Every public suspend function in CallRepository declares a bare ApiResult as its return type: dial, dialCancel, matchAnswer, the screenshot report, settlement, querySettlement, getCallUserInfo, getHomeUserInfo and callAnswer. Each body wraps a CallApi request in try and maps the ApiResponse to a result. What counts as success differs by call. dialCancel looks only at the response code and ignores the body. settlement and the two user-info calls read resp.data into a typed local. querySettlement retries, and its comment allows at most five calls with growing waits between them.

The follow repository's updateFollow now returns ApiResult<*>, so ApiResult has probably become generic over its payload. Kotlin has no raw types. A bare ApiResult in a signature is now a compile error, and this file breaks on every function header even though no body logic is at fault.

I could give each function a precise type, such as ApiResult<DialData> for dial or ApiResult<SettlementData> for settlement, since CallApi already types most responses. That is a larger change than this needs. Several functions return branches whose payload types are probably not the same: dialCancel and matchAnswer work with JsonElement bodies and care only about success, and querySettlement's result comes out of a retry loop, presumably from repeated settlement calls. Narrowing the types would also push callers to change how they unpack results, and I would rather do that file by file later. The star projection ApiResult<*> matches what updateFollow uses, keeps each body as it is, and gives callers the same view of the result they had before. So I am changing only the declared return types and leaving the bodies alone.

One edge case is callers that narrow the result and then read the payload. With a star projection the payload reads as a nullable Any-like type, so code that relied on a specific payload type may need a cast. Each call site of these repository methods still needs a look, especially where settlement or user-info data is consumed. Any other repository that still names a bare ApiResult needs the same treatment. The follow repository already has it, and its imports for ApiError, ApiResult and Logger2 point at new locations, so this file's imports probably need checking to make sure they resolve to the generic type.

For tests, the main check is that the project compiles. After that, the existing behaviour of each function should be pinned down as unchanged. dialCancel should succeed on a success code even when the body is empty. dial should still send call type 2 for video and 1 for voice. querySettlement should still stop after at most five calls and return the same result shape when every call fails. The user-info and settlement calls should still return their typed data inside the result.